The view binding for the visitor reservation-check screen looks up its child views through R.ViewIds rather than the standard R.id resource class. The same holds for the other visitor bindings: the add fragment, record detail and edit-info screens. Bindings should resolve view ids the normal Android way, through R.id, so they match the layouts and the rest of the project. That way each lookup refers to the real layout id and a missing view is reported by its true id. Behaviour should otherwise stay the same: same views, same order, same failure on the first missing one.

Right now VisitorActivityReservationCheckBinding's bind method runs a labelled block, missingId. Before each lookup it assigns an id taken from R.ViewIds: commit, etRemark, ivUseCountLabel, the various ll* containers, outConfirm, progressMain, refreshLayout, scrollView, title_bar and the tv* labels. It then calls ViewBindings.findChildViewById on rootView, and the first null breaks out of the block so id can go into the error. The logic is fine. The odd part is the source of the ids. R.ViewIds is not the usual place Android generates view ids, and it is unclear what it holds or whether it stays in step with the layout XML. Android puts view ids in R.id, so every lookup should come from there.

The fix is to swap each R.ViewIds.x for R.id.x and change nothing else. The field order, the declared types (TextView, EditText, SwitchView, SmartRefreshLayout, TitleBar and so on) and the break-on-null flow all stay as they are. I considered keeping R.ViewIds and making it alias R.id. That would leave a second name for the same thing in every binding and would not fix the real problem, which is that bindings should name layout ids the standard way. A direct rename is simpler and easier to read.

One edge case is naming. The id title_bar keeps its underscore while the field is titleBar. The existing comment already says only the field name is camel-cased, so the reference must become R.id.title_bar, not R.id.titleBar. The record-detail binding has the same mix, with ll_authorizer_contact and ll_channel, so I follow the layout id exactly there too. progressMain is bound as a plain View, so it is still looked up by id and not cast to anything narrower.

This is not a one-file change. VisitorFragmentAddBinding imports com.eltenor.tenement.R.ViewIds and uses the bare name ViewIds.x. There I need to drop that import and qualify each id as R.id.x, since nothing else will resolve the bare name. VisitorActivityRecordDetailBinding and VisitorActivityEditInfoBinding use R.ViewIds.x the same way this file does. I should search the whole project for any other ViewIds reference so none is left behind. Whether R.ViewIds is defined anywhere, and whether it can go once nothing uses it, still needs a look.

Every id I reference must exist in R.id, which means it must be declared in the matching layout. The names here come straight from the binding's fields and comments, so they should already be declared. The compiler will catch any that are not, which is a useful check in itself.

For tests, I want to inflate the reservation-check layout and call bind. It should succeed, and every field should be non-null and of its declared type. A second test takes a layout with one id removed, for example etRemark. bind should then fail with a message naming that id's resource entry, which shows that id still carries the value that was missing. I'd repeat the happy-path test for the other visitor bindings so any id that no longer resolves is caught.